The invitation-detail test for the gift button claims to check that the gift picker opens for a result, but its check can never fail. It should prove the picker starts with request code 120 and receives this indent's id, so a broken gift flow gets caught.

Right now the test takes the launched intent through the `started(detail, AddGiftActivity.class)` helper. It then asserts 120 against a ternary that yields 120 whenever `getNextStartedActivityForResult()` is null. The helper probably already drains the next started activity, so the second read is probably null and the assertion passes whatever request code was used. Even a non-null result would only swap in 0, never the real code. The request code and the extras handed to `AddGiftActivity` are therefore unverified.

I will read the launch once through `shadowOf(detail).getNextStartedActivityForResult()` as a `ShadowActivity.IntentForResult`, which needs that import. I will assert `requestCode` equals 120 and that its intent carries the indent `id` as the "id" string extra. Reading the queue a single time avoids two calls competing for the same started activity. The same intent still builds `AddGiftActivity`, so the rest of the test runs unchanged. I still need to check whether `started` is used elsewhere in this file.